The cookie expiry string from getGMTTime in CookieSyncUtil is formatted in the device's local time zone even though it is meant to be a GMT timestamp. On devices outside GMT the cookie's expiry is off by the local offset. It should always reflect true GMT.

Right now getGMTTime builds a SimpleDateFormat from OEMConfig.GMT_FORMAT with Locale.ENGLISH, adds 364 days to the current time, and formats the result. A SimpleDateFormat uses the JVM's default time zone unless told otherwise. So the wall-clock fields it prints are local time. I haven't checked whether GMT_FORMAT ends in a literal "GMT" or a zone pattern, but probably a literal, so the string claims GMT while carrying local time. That shifts cookie expiry by the device's UTC offset.

The smallest fix is to set the formatter's time zone to GMT before formatting. The locale and the 364-day offset with its long literal stay as they are. The formatter is created per call, so setting its zone affects nothing else. A test should pin the default time zone to something far from GMT, say UTC+8. It should then check that the formatted hour matches the UTC hour of the computed date.